The view model's flag named "busy" actually means the opposite. It is cleared when a cloud request starts and set once the request finishes or fails. Screens that navigate or show the empty state "while busy" read backwards. The flag and its readers should be named for what it means: the operation is done.

In NavMainViewModel, listGrills, the save routine and deleteGrill all call setBusy(false) before their cloud call. They call setBusy(true) after the call, on success and in the catch, or in the finally branch. So isBusy() is true exactly when the work has completed. ScanSuccessScreen keys a LaunchedEffect on isBusy() and navigates when it is true. DeviceSettingsScreen pops back on it. HomeScreen shows NoDevicesScreen behind it. Each of these reads as "act while busy", which is misleading and invites someone to "fix" the logic by inverting it.

I could invert the flag's values to make "busy" honest. That would mean touching every condition and risking behaviour changes. Renaming to isDone/setDone/isDoneState keeps every value and condition identical. It is purely a naming fix, and I update the comments in the effects to match. Every caller across the screens has to move in step, and a build will catch any I miss. Tests, if any, should confirm navigation still fires only after the request completes, including on failure.